Screens currently implement an ActivityCallbacks contract from scattered packages (callback, callbacks, listener), each with its own method names. The ad code cannot ask every screen the same two questions: may an app-open ad show over it now, and is it a main page. Unify this so every screen answers them consistently.

OpenLoadingActivity imports ActivityCallbacks from the callback package and overrides isLightStatusBar and isSwipeBackEnabled, both returning false. Other screens use different packages and different names for what seem to be the same two ideas: isAppOpenAdAllowed, shouldShowInterstitial, shouldUseAppOpenAd, isHomeScreen, isSecureScreen. Because of this, the app-open ad manager has no single call it can make on the top screen. I'll define one interface in app.base with two default methods, allowsOpenAd returning true and isMainScreen returning false, and point every screen at it.

For the loading screen, both answers are false: no app-open ad over a loading step, and it isn't a main page. So I rename its overrides to allowsOpenAd and isMainScreen and keep the false values. The old import has to go, and every other implementer needs the same rename. Some of those are in files I haven't changed yet. A test should check that AppOpenAdManager skips its ad while this screen is on top.